The design editor toolbar always shows a "Done" checkmark button, even when the user is not in the pages overview. That confuses users, because tapping it opens the pages screen instead of closing anything. The checkmark should appear only while the pages screen is active.

In DesignUiToolbar, the actions slot renders DesignUiToolbarPagesContent(pageCount, isPagesScreenActive) and, after it, an IconButton with the Done icon and the ly_img_editor_back description. Both send Event.OnTogglePagesMode. The Done button has no condition on it, so in normal editing mode it sits next to the pages toggle. It does the same thing as that toggle, but its icon and label say "back/done", which is wrong in that state. The fix is to wrap the button in an if (isPagesScreenActive) block. The flag is already a parameter and is already passed to the pages content, so nothing new has to be threaded in.

I could change the event sent in the non-pages state, but the button has no sensible job there, so hiding it is cleaner. A test should check that the Done icon, found by its content description, is missing when isPagesScreenActive is false. When the flag is true, the icon should be there, and tapping it should emit OnTogglePagesMode.